With the "vault" environment active, the pricing service fails to start when Vault refuses its token, and the error says it could not read distributed configuration from Vault. It should start anyway, simply without any Vault-supplied properties, so a Vault outage or a bad token doesn't take the service down.

Today ConfigClientsTest's refusesToStartWhenVaultRefusesTheToken pins the opposite behaviour. It runs an EmbeddedServer on port -1 in the "vault" environment with vault.client.token set to "wrong-token". It expects ApplicationContext.run to throw an exception whose message contains "Error reading distributed configuration from Vault". So a rejected token is currently fatal at bootstrap, because the config client's read error propagates out of startup. I could wrap the startup in our own error handling, but the cleaner route is probably to have the Vault setup for the "vault" environment tolerate a failed read. I still need to check which setting or bootstrap file does that.

The test then needs to flip. It should start the same server with the wrong token inside try-with-resources so it always closes. It should assert that the environment does not contain pricing.config-source.vault, the marker that only Vault supplies. That proves both that startup succeeds and that nothing leaked in from Vault. The assertThrows and assertTrue imports give way to assertFalse. I should also make sure the existing happy-path check with the correct token still sees the Vault property, so tolerance doesn't hide a working source.